The log-in error page comes out with a broken structure. BODY sits inside HEAD instead of directly under HTML. Table cells sit inside other cells instead of their row. Rows sit inside rows or cells instead of their table. Spacer text ends up inside image elements. Browsers and anything that walks the document see a tree that no valid HTML page could have, so layout and DOM lookups go wrong.

I want every node of this page, and of the related login and generic error pages, under the parent its markup implies. The node ids and content should stay exactly as they are.

The template builder in ErrorLoginHTML creates each node with createTemplateElement, createTemplateAttribute or createTemplateTextNode, then attaches it with appendChild or setAttributeNode on one of the $elemN or $attrN variables. The comment near the top says each variable is reused for the next node at the same nesting level. The appendChild calls were written on that belief: a new node at depth N+1 is always appended to $elemN. That only holds while the tree goes straight down. As soon as the markup steps back up, the call names whatever node last occupied the deeper variable.

I can trace the failures from the template text of each node. BODY (id 14) is appended to $elem2, the HEAD, when it belongs under $elem1, the HTML element. The 30% TD (id 36) and the plain TD (id 49) are appended to $elem6 and $elem7, which are themselves TDs. Both belong under $elem5, the first TR. The single-space text nodes (ids 90, 114, 173, 201) go to the deepest variable, probably an IMG spacer in each case. They belong in the enclosing cell. The rows at ids 91 and 101 belong under $elem9, the inner title TABLE created at id 50. Rows 124, 132, 150, 158, 174 and 186 belong under $elem4, probably the outer table, since the first TR hangs under it. The trailing 2% TD (id 121) goes back to $elem5, and the TDs at ids 115 and 140 go to the row in $elem12.

I considered renaming or renumbering variables so the suffix really matches depth. That would mean touching nearly every line of a long, repetitive method. It would also invite mistakes in node ids, which must stay a single unique sequence. The smaller fix is to change only the receiver of each misplaced appendChild and leave creation order, ids and pre-formatted text alone. I also need to rewrite the misleading comment. It should say plainly that the variables are reused for later nodes, and that each node goes under whatever its appendChild call names. That way the next reader doesn't trust the suffix.

The same pattern probably exists in the sibling pages. ErrorHTML and LoginHTML build their templates the same way and make the same BODY-under-HEAD mistake. LoginHTML hands element_8 to a helper method that then builds rows under a TD. Those have to be fixed together, including comments that describe what parentNode the helper receives. Otherwise the pages keep disagreeing.

There are edge cases to watch. An attribute text node, appended to its $attrN, is not a child in the element tree, so those calls stay as they are. When a variable is reassigned right after it is used as a parent, the new parent has to be named before that reassignment. This matters for the space text at id 90, which must go to $elem11 before $elem11 becomes the TR at id 91. The final comment says the tree is only read as a template afterwards, so nothing later repairs the structure.

A test should load each page and walk the whole document recursively. It should flag BODY whose parent is not HTML, TD not under TR, TR not under TABLE, and any child under IMG. It should expect an empty list for LoginHTML, ErrorLoginHTML and ErrorHTML, with the class name in the failure message. It is probably worth also checking that ids stay unique, though that is not the main point here.